The rotation code in GreatFireBallRenderer casts the previous and current yaw and pitch to float before blending them with partialTicks. These fields and getters probably already return floats, so the casts are clutter. Remove them without changing how the fireball is oriented on screen.

Right now the renderer blends yaw between entityIn.f_19859_ and m_146908_(), and pitch between f_19860_ and m_146909_(), using Mth.m_14179_ with partialTicks. It then applies the fixed -90 and +90 offsets around the Axis.f_252436_ and Axis.f_252403_ axes. Each angle argument is explicitly cast to float. I believe those fields and getters are already float. If so, the casts do nothing and only make the lines harder to read. Before dropping them I still need to confirm the declared types. If any of them were double, the call would need the cast or a different overload.

This is purely a cleanup, so the angle math, the fixed offsets, and the translate by -0.5 after both rotations stay exactly as they are. A render check should show the fireball still faces its direction of travel and still interpolates smoothly between ticks, and there should be no visible orientation change.